When a show call reaches the AdColony rewarded video, AppLovin interstitial or AppLovin rewarded video wrapper with no ad or response at all, the wrapper crashes with a NullPointerException instead of reporting that the ad isn't ready. The Facebook interstitial and rewarded video wrappers have the same flaw when given no holder. The caller's listener should get the usual "The ad wasn't loaded yet." error in every not-ready case, including a missing ad, response or holder. Apps then fail gracefully rather than crash, and tests should confirm this for each network.

Each of these show methods already treats a null argument as "not ready". AdColonyRewardedVideo.show checks `ad != null` before it plays, and both AppLovin wrappers test `response == null` before returning early. The error branch, though, reads the zone id straight off the argument: `ad.zoneId`, `response.zoneId`, and in the Facebook wrappers `holder.placementId`. So the null case that the condition catches throws before listener.onError is called. The comments next to the AdColony and AppLovin lines even state that this happens.

I could throw early or leave null out of the contract, but the conditions make clear the null path is meant to report an error. The smallest fix is to pass a null network id when there is no object to read it from, and otherwise read the id as before. Every other not-ready case, such as an ad that is expired or not loaded, keeps reporting the real zone or placement id. I also rewrite the comments so they describe the new behaviour.

In this test class I want a check for each of the three AdColony and AppLovin wrappers. Each check should build the wrapper the way its adapter does, with an AdEventListener whose onError records the reason into the existing answer. It then calls show with null and asserts the error is exactly "The ad wasn't loaded yet." The constructors may not be public, so I reach them through getDeclaredConstructor(AdEventListener.class) with setAccessible. A small generic helper keeps the three tests short. The AppLovin show methods also take a Context, and the test activity covers that. The Facebook wrappers get matching tests in their own adapter test class.